Room lifecycle statistics (entering and leaving a room, going to background and foreground) can only be reported by code that holds the concrete room statistics reporter. Other room components need to report these events through a small injectable abstraction, so they stay decoupled from the reporter's implementation.

RoomStatisticsReporter already extends StatisticsBase and implements StatisticsListener. It exposes reportEvent with RoomDataEventType values, plus reportBackground and reportForeground. Callers that only want to report lifecycle moments therefore either depend on the concrete class or go without. I plan to make the reporter implement a StatisticsReporter interface with onEnterRoom, onExitRoom, onBackground and onForeground, and forward each to the existing logic. Enter maps to RoomDataEventTypeEnterRoom and exit maps to RoomDataEventTypeLeaveRoom. Each one is a one-line delegation, so event codes and threading stay as they are today. The class comment says launches run on the MainScope dispatcher, so state changes stay on the main thread.

I'm not extending StatisticsListener, because a separate interface keeps the listener role apart from the reporter role. The Dagger module needs an extra @Binds from RoomStatisticsReporter to StatisticsReporter, next to the existing StatisticsListener binding. I still need to check whether the reporter is scoped, so both bindings resolve to one instance. A test should confirm that each interface method produces the same event as the direct call.